The completed-opportunity certificate download in the "my opportunities" screens does not work. The callback that receives the downloaded file and opens the save picker is typed against placeholder base, callback, unit and body types instead of the Kotlin function types and the OkHttp response body that the view model's download actually passes back. It needs to match those real types so the certificate can be downloaded and saved end to end.

CertificateSaveLambda currently extends LambdaBase and implements Callback. It casts its argument to ExportBody and returns UnitValue.INSTANCE. OpportunityViewModel.downloadFile is handed this object by ParticipantsLambda kind 0. I expect downloadFile calls it as a Kotlin Function1 and passes an okhttp3 ResponseBody, so the placeholder types don't line up. OpportunityListFragment also now keeps exportBody as a ResponseBody, and ResultHandler kind 0 reads that field when the picker returns, so the cast has to produce that type. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, cast to ResponseBody and return Unit.INSTANCE. The sibling lambdas (StateLambda, ParticipantsLambda) are moving to the same Kotlin types, and this keeps them consistent.

The rest of invoke stays as it is. It runs the null check on "body", stores the body before launching, builds the create-document intent titled name_id_certificate.pdf, and launches exportLauncher. A test should check that invoking the lambda with a ResponseBody sets the fragment's exportBody, launches an intent with that title, and returns Unit.INSTANCE. Passing something other than a ResponseBody should still fail with ClassCastException.